On the received-properties list, after a user loads the second page and then leaves and returns to the screen, the list reloads without going back to the first page. Later load-more scrolls then skip or repeat pages. Coming back to the screen should show the list from its first page. Scrolling down again should then fetch the next page as usual, so the user sees all of their rows in order.

In AppointmentListFragment, `page` is bumped in onLoadMore before the request is sent and stepped back with `page--` when a load-more returns nothing. onResume builds a fresh "receive" MyPropertyListInfo with the current `page` and sends it as a replacing load. After a successful second-page load, `page` is 2, so a resume replaces the list with page two's rows alone. A later load-more then asks for page 3. Resetting to 1 in onResume is the obvious part of the fix. I also want `page` to mean "last page actually shown" rather than "latest request". So onLoadMore sends `page + 1` without touching the field, and the success branch does `page++` only when rows arrive. The empty-page branch no longer needs `page--`, and the next load-more still asks for the same page. Nothing is left half-stepped if a request is in flight during a resume. The field comment and the onResume comment need updating to match.

The test builds twelve received monitors for one user, which makes two pages. It waits for the count of 12 on the first tab, scrolls once and waits until all 12 rows show, then pauses and resumes the activity. It should find 10 rows, the first page. One more scroll should bring the count back to 12, which proves the next request asks for page two and not page three.